The shared PAGView listener does more than bookkeeping. It starts the view's audio when an animation starts and pauses the view on end or cancel. Screens that reuse it cannot drive playback themselves. The listener should only remove itself when its run ends, and each screen should decide what happens with audio and pausing.

Right now SimplePagViewListener calls pagView.playAudio() in onAnimationStart and pagView.pause() in both onAnimationEnd and onAnimationCancel. On end it also removes itself, but through the callback's view argument rather than the pagView field. Any screen that subclasses it for a one-off run gets audio started and the view paused as side effects, whether or not it wants them. I'll make the start and cancel callbacks empty. The end callback will only call pagView.removeListener(this), so it detaches from the same view it was built for. I'll also reword the class comment to say it is a base with empty callbacks.

Callers that relied on the implicit audio start or the pause probably need to make those calls themselves now, so I have to check every subclass and anonymous use. Subclasses that override onAnimationEnd must still call super, or listeners will pile up again. A test should show that a run's listener is gone after it ends, and that playback is not started by the listener.